Screens name their presenter factory in different ways. Each base class expects one name, but activities and fragments override it under many others: isTouchEnabled, isReceivable, getBasePresenter, newPresenter, getPresenter. JSON parsing also goes through GsonUtils. Presenter creation should use one consistent name across screens, and the shared Gson accessor should move to its new home, so the modules build and read uniformly.

In NearDealersWithMapActivity, the override that builds a fresh NearDealersPresenter is called isTouchEnabled. The name says nothing about presenters. It only works if the base class happens to declare an abstract method with that exact name. The base activity now funnels everything through createPresenter, so I rename this override to createPresenter and keep its body unchanged. It still returns a new presenter bound to this activity on every call. The base's onCreate casts the result to P. The override's return type, NearDealersPresenter, should match P for this class, but I still need to check the generic argument of BaseCarModelAutoCollectActivity and confirm that its abstract signature lines up with createPresenter.

The city result handler also parses KEY_CITY through GsonUtils.getGson(). That utility is being replaced by GsonProvider, so I switch both the import and the call. Behaviour should stay the same. A null extra still goes to fromJson, and the existing null check still returns early. Sibling screens get the same import swap and the same factory rename. A test should confirm that the activity builds its presenter through createPresenter and that a city result with valid JSON still yields a CommonCityBean.